When a sticker or text no longer starts at zero, for instance because its start handle was dragged to 2 s, picking an animation runs the 2 s demo from frame 0 of the video. The item is outside its time window there and never shows, so the user can't see the animation they picked. The demo should play from the item's own start time.

The editors run the demo in three steps. They call addDecorWithTime, which sets the decor's time and adds it. They then request preview frames 0..60 through drawFrame. Finally they call stop(). drawFrame passes the frame straight to previewRenderer.draw, so those frames cover the first two seconds of the video. That only works for a decor whose start is 0. I could have every editor offset its frame loop. Instead I will have VideoMaker remember the decor from the last addDecorWithTime in a volatile field. While that field is set, drawFrame shifts the frame by the decor's start time times FPS, rounded. stop() clears the field, so ordinary seeking is unaffected once the demo ends.

Some other pieces need to change too. The preview only draws the kind the overlay isn't showing, and the overlay is hidden during the demo. So CustomPreviewView has to learn about its CustomDrawView overlay and draw all decors while that overlay is hidden. The text test should drag the start handle to 2 s and then pick an animation. It should check that the text is visible in the preview half-way through the demo, and that the start time is still 2 s afterwards.